GetUnavailabilityMapper passes its event-day items and the response list to RestModelMapper.toUnavailabilityDBs as untyped List<Any?>. That no longer lines up with the typed mapper signatures. The mapper should carry the real element types so the compiler checks what it hands over.

Right now the constructor takes items as List<Any?>. invoke casts the incoming response to List<Any?> and forwards both, with tag and request.eventId, to RestModelMapper.toUnavailabilityDBs. Because everything is typed as Any, a caller could pass the wrong kind of list and nothing would complain until runtime. The other rest mappers are moving to concrete element types too, such as ProfileTagResponse, TreasureHuntUserWithPointsResponse and Int speaker component ids. So I'll type items as List<EventDayDB> and cast the response to List<UnavailabilityResponse>, importing both.

The cast on item stays unchecked because of erasure, since invoke still receives Any. I keep the (Any) -> List<*> shape so whatever builds this mapper probably needs no other change. The place that constructs it still needs a look: it now has to supply a List<EventDayDB>. A test should feed a list of UnavailabilityResponse together with event days and check that the resulting DB rows carry the given tag and eventId.